When the app host in our Robolectric tests moves from one activity to the next, it stops the old activity before the new one starts. A real device pauses the old activity, resumes the new one, and only then stops the old one. The host should follow the device order, so that lifecycle-dependent code behaves as it does in production. There is a second problem. The settle timeout is measured from the last activity change, so an app that keeps launching activities never trips it. The timeout should be an overall deadline.

The settle loop watches shadowOf(app).nextStartedActivity. When it finds a new intent, it calls controller.pause().stop(), destroys the old activity if it is finishing, and only then calls start(next). The old activity's onStop therefore runs before the new one is created and resumed, which is the reverse of what happens on a device. I will keep the paused controller as previous, start the new activity, and then stop previous. After that I destroy previous if previous.get().isFinishing. The finishing check has to look at the old activity, not at the reassigned controller.

The timeout check compares against quietSince, and quietSince resets on every transition. So the loop can spin forever if the app keeps launching activities. I will fix the deadline as end = start time + timeoutMs, computed once before the loop.

A test should assert the callback order for an activity that launches another one and finishes: old onPause, new onResume, old onStop, then old onDestroy. A second test should check that an activity which relaunches endlessly fails with "the app did not settle".